When a taxonomy sheet has a chain of parents and an element further up that chain names a parent that does not exist, the builder should reject the workbook with the usual "the parent …" message, pointing at the row that actually names the missing parent.

The builder already reports an unknown parent on a single row ("row 7: the parent Nowhere") and a two-row loop as "the parents of A form a cycle". It does not yet handle the mixed case, where A's parent is B and B's parent is Nowhere. My guess is that the walk up from A reaches B, then looks up Nowhere, and the missing entry is either mistaken for the end of a cycle or fails with a less useful exception. The fix needs to check that each named parent exists before following it. The error should go to the row that names the missing parent, which is B on row 8, and not to A on row 7, where the walk started.

I add this as another case in the existing table of failing workbooks, with "row 8: the parent Nowhere" as the expected message. The test has to pin down both the message and the row number. The existing cycle case must still report row 7.